The app-update service is very hard to maintain. Its calls into the download library and the support notification builder go through single-letter names such as q.a(), c.b, w.b and b().a(...), so nobody can tell what a line does without digging. Several comments describe behaviour that the code may not actually have. On top of that, the service's teardown passes the user id, not the process id, to the process-kill call, so its own process is not reliably ended. The service should read plainly, its comments should be accurate, and destroying it should end its own process.

Right now the service builds a notification helper, a listener subclass and a custom notification item from the download library, and drives a support-library notification builder. All of it goes through names like c.a, c.b, c.c, w.b, q.a() and task.e() or task.r(). The logic itself is simple: start a download with retries, redraw the notification on pause or error, install on completion if the size matches, and react to broadcast clicks by status. But the names make every line a puzzle. In onDestroy there is also a real defect. android.os.Process.killProcess is given myUid(). That is a user id, not our pid, so the intended self-kill does not target this process.

The fix for readability is to call the library and support classes by their real public names. That means FileDownloader.getImpl(), FileDownloadNotificationHelper, FileDownloadNotificationListener, BaseNotificationItem, BaseDownloadTask and NotificationCompat.Builder. On the builder the single letters become setSmallIcon, setPriority, setOngoing, setDeleteIntent, setContentIntent, setContentTitle, setContentText, setProgress and build. The item's accessors become getId, getSofar, getTotal, getTitle and getManager. I could leave the letters in place and just add comments. But comments already drifted here: one said "progress and errors" redraw the notification when the override is really the paused callback. So only real names fix the problem. The builder chain in startDownload maps to create, setPath, setCallbackProgressMinInterval, setCallbackProgressTimes, setAutoRetryTimes, setListener and start, with the same values 300, 400 and 5.

Mapping each letter to the right method is the risky part, because the same letter stands for different methods. For example, c(task, int, int) is paused, while c(task) is completed and still calls super so the base listener finishes its work. a(task, Throwable) is error. On the builder, a(true) is setOngoing while a(int) is setSmallIcon, and b(-2) is setPriority while b(PendingIntent) is setDeleteIntent. I have to check each by argument types. The onDestroy lookup keyed on url and path needs the closest look. Its comment says it derives the notification id from the same url and path, so whatever I map it to must really produce that id and not some other value. Status 3 in the receiver looks like a pause of the clicked task, so I update that comment to say so.

Edge cases stay as they were. Status -1 and -2 restart the download with the same url and path. -3 installs only when the byte count matches the size extra, and a mismatched file is deleted. The percentage still multiplies by 100.0 before dividing, so a zero total gives infinity or NaN before the cast. setOngoing(false) still applies on completion and failure, so those notifications can be swiped away, and that fires the delete intent and stops the service.

Other code uses the same unclear style. The update dialog calls AlertDialog.Builder with letters, which become setTitle, setMessage, setPositiveButton, setNegativeButton and create. Its import of OnSingleClickListener moves to the ui package. Those go along with this work, and I should search for other callers still using the old forms.

A test should check five things. Starting the service posts one notification whose id matches the task. A pause click shows the paused text and a click then resumes it. A click with status 3 pauses the task. Destroying the service removes that notification and ends the service's own process rather than calling kill with a uid. Completion should install only when the file length equals the size extra, and otherwise delete the file.